The user property list has three problems. Pull-to-refresh is silently ignored while a load-more request is still running, and that older request can still land on the reset list. The adapter's "no more items" flag is never set when the first page comes back short, and it is set wrongly for later pages, so the footer keeps offering more items that do not exist. A refresh that comes back empty leaves the old items on screen instead of showing the empty state. Refreshing should always start over, the end of the list should be detected, and an empty result should show as empty.

The first thing I look at is how `fetchProperties` guards itself. It returns early when `loading` is true, and only the four result callbacks clear that flag. `reload` resets `pageOffset` and `loadedCount` to zero and calls `fetchProperties`. If a load-more is still in flight at that moment, the guard swallows the refresh. The request that is still running then completes against counters that have just been zeroed. The user sees a refresh that did nothing, or a stale page set as the first page of a list that should have started over.

My fix is to keep the running subscription in a field so `reload` can cancel it. I will dispose it, clear `loading` myself, and then fetch. Clearing the flag in `reload` is required: a disposed subscription never calls its success or error callback, so otherwise the guard would block every later load. I still pass the same disposable to `disposeOnDestroy`, so teardown on destroy keeps working. Disposing it early should be harmless, but I want to check how `disposeOnDestroy` holds its disposables. I prefer this to simply dropping the guard in `reload`. Two live requests would race each other on `pageOffset`, and that is exactly the overlap the guard exists to stop.

The second problem is the flag passed to `setItems` and `appendItems`, computed as `pageOffset > loadedCount`. The existing comment admits that at offset 0 this is always false, so a short first page never tells the adapter the list has ended. On later pages the test compares the start of the current page with the running total, and that does not describe whether this page was short. The check I want is `pageOffset + pageSize > loadedCount`, which is true exactly when fewer than `pageOffset + pageSize` items have arrived up to the end of this page. This only holds if `loadedCount` already includes the current page by the time the flag is computed. That update happens outside the lines I am editing, so I need to confirm its order in both the rentals and sales handlers.

The third problem is an empty first page. It currently calls `setViewState(0)` and leaves the adapter alone, so after a refresh the old items stay visible and the content state is shown. I will call `setItems` with the empty list and the end flag set, then switch to state 2, which is meant to be the empty state. The rentals and sales handlers duplicate this logic, so I will change both the same way and not leave them out of step.

There are a few edge cases. If the total is an exact multiple of `pageSize`, the last full page still leaves the flag false. One more fetch then returns nothing and `appendItems` gets an empty list with the flag true, which should end the list cleanly. A null `data` skips the adapter entirely, and the offset still advances as the existing comment describes; I am leaving that alone. A refresh fired twice in quick succession simply cancels the first refresh's request, which is fine.

For tests, I want a refresh during an unfinished load-more to issue a new request at offset 0 and never deliver the old result. A first page shorter than `pageSize` should mark the adapter as finished. An empty refresh should clear the items and show state 2. Later pages should report the end only when they come back short, and I will check all of this for both property types.